On the 12-number entry screen, the irrigation-source entry does not enforce the land area. If a user clears the area and confirms an irrigation source for a crop type whose area is mandatory, nothing asks for it. The entry goes ahead and the screen closes with a success message. This happens, for example, on government khasra 13 when reached from the selected-khasra list. Instead, the user should see "कृपया क्षेत्र दर्ज करें" and the screen should stay open so the area can be filled in. Single-khasra entries from that path should also record their area properly.

The irrigation-source handler reads the pump text, the resource count and the spinner's selected source. It checks them in a chain: source chosen, pump chosen, count not "0" or "00", and an encroachment string for शासकीय land. Nowhere in that chain is the land area consulted. A cleared `strSowingLandArea` therefore goes straight into the save branches. Elsewhere, a dialog handler dismisses, shows "प्रविष्टि सफल हुई" and calls `finish()`, so the screen can close as if everything succeeded. For a type where area is required, that is wrong.

The mandatory flag is per crop type. I will ask `dbHelper.getIsAreaMandate(strCropId)` and add a branch after the pump check. It fires when the flag is "Y" and the area is empty, or when the area rounds to zero at three decimals with the same `Math.round(x * 1000d) / 1000d` used for the saved area. The empty test comes first in the `||`, so `parseDouble` never sees an empty string. I place the check before the count and encroachment checks, so a missing area is reported ahead of those.

That check is only as good as `strCropId`. On the FilledKhasraDetailActivity path the id is fixed by name ("12 Number" plus the fixed Hindi label). On the SelectedKhasraActivity path it is whatever the type spinner last set. If the user never moved off position 0, it may not be the 12-number type at all. So in the SelectedKhasraActivity save branch, I look up that same named id when `spinCropType` is at position 0, and I rewrite the comment to match. An alternative is to read the id from the spinner's selected item everywhere. But position 0 carries no type, and the named lookup is the fallback the code already uses.

Next, the screen must stay open. I will remove the success toast and `finish()` after `dialog.dismiss()` in that later dialog handler. The SelectedKhasraActivity branch already brings up KhasraListActivity with CLEAR_TOP, which closes this screen on a real save, so the unconditional finish is probably redundant there. I still need to check the other callers of that handler. Any that relied on `finish()` to leave the screen need their own navigation, or they will strand the user.

In the final else branch, I will compose `irrigationResource` as source, pumps and count joined by "#", just before the FilledKhasraDetailActivity and other branches. That way whatever is saved reflects the values just validated rather than anything stale. Where the dto is filled, the single-khasra case currently sets `setAreainhact` only for KhasraListActivity when `ismandate` is "Y". Entries from SelectedKhasraActivity also carry a mandatory area, so that condition should include them too. Otherwise the area the user is now forced to enter would not be stored in hectares.

A test should go through the inspecting officer's review of khasra 13. It rejects an added crop, opens the 12-number screen, picks a source and pump, saves a "सड़क" encroachment, clears `edt_land_area` and taps the irrigation button again. It should assert the latest toast is "कृपया क्षेत्र दर्ज करें" and that the activity is not finishing. That pins down both the new validation and the dropped `finish()`. A value like "0.0001" would exercise the rounding-to-zero branch as well.